Dialog result callbacks in EmployeeDetailFragment and several other screens return an unclear type, s_2, imported from a package named "to", and hand back its constant s_2.a. That hides what these callbacks really return and is hard to read. They should plainly return Kotlin's Unit, like every other Kotlin-facing lambda in the app.

Right now onConfirmDialogResult takes the choice string from the choice dialog. On "confirm" it shows the loading screen and calls companyManager.removeMember with an EmployeeDeleteCallback. Whatever the choice, it returns s_2.a. The caller that takes this callback probably expects a Kotlin function type returning Unit, so s_2 is just an unclear alias for it. I'll switch the import to kotlin.Unit, change the return type, and return Unit.INSTANCE. The confirm/cancel logic and the @NotNull annotation stay the same.

The same pattern appears in CompanyInviteFragment2, ScanPreviewFragment, ContactDetailFragment, GalleRoActivity, SettingsFragment, ChatTaggingFragment and EditImageFragment. I'll update all of them in one go so the alias doesn't linger anywhere. Some of them write the name out in full, so each needs kotlin.Unit spelled out the same way. The ScanPreviewFragment javadoc that names the return value needs updating too. The behaviour doesn't change. A test only needs to show that a "confirm" result still calls removeMember, that any other result does nothing, and that both return Unit.INSTANCE.